In StoreHomeFragment, the follow button's unfollowed state sets its text colour with a raw ARGB literal, and a comment has to spell out that the literal means opaque white. Readers should see "white" directly in the code. The gray collected-state literal can stay as it is, and the button's look must not change.

In the collected branch, the follow button gets the already_collected text, the gray colour 0xff838281 and the shape_corner4 background. The other branch gets focus_on text, the colour 0xffffffff and the ellipse_red_background_bg2 background. The gray's comment also explains that the other branch uses opaque white (0xffffffff). That only exists because the hex value doesn't read as white by itself. The rest of this cleanup swaps magic values for framework names the same way: Intent.ACTION_DIAL, Toast.LENGTH_SHORT, ViewPager.SCROLL_STATE_DRAGGING, and Color.WHITE in StoreContactFragment's matching follow button.

I'll import android.graphics.Color and use Color.WHITE. It is the same int value, so the rendering doesn't change. I'm keeping 0xff838281 because no named constant matches it. Moving it into a colours resource would touch more than this cleanup needs. The gray comment gets shorter and just says white is used in the other branch. There's no behaviour to test beyond the text colour in each state staying the same.